Time windows in the code are written as bare millisecond literals or local arithmetic. One example is the cache refresh throttle in CachePolicyManager, which uses 10000. Another is the 24-hour force-upgrade check in SessionManager. These are hard to read and easy to get wrong. Each window should come from one shared, clearly named definition while keeping its current length.

Right now refreshCacheInActivityStart compares the time since lastRefreshCacheInActivityStartTimeStamp against the literal 10000. If that is under the limit, it logs and returns early. The reader has to know the unit is milliseconds. SessionManager's force-upgrade check builds its own local twentyFourHour value from 24 * 60 * 60 * 1000L. I want both windows to come from named values in the Constants utility object: a ten-second one and a one-day one. That way the intent is visible where each is used and the numbers live in one place.

The behaviour must stay exactly the same. The ten-second value has to equal 10000 ms, the one-day value has to equal 86,400,000 ms, and both comparisons stay strict less-than. The Constants values should probably be Long, because they are compared with Long differences. In CachePolicyManager I need to add the Constants import. I also need to update the SessionManager comment, which quotes the arithmetic. A simple test should pin both constant values, and should check that a refresh less than ten seconds after the last one still returns early.